The Storage converter lists a misspelled "exaabit" unit next to a real "exabit" unit. Picking the correctly spelled exabit gives no working conversions. Users should see only "exabit", and it should convert properly, for example 2 exabit to petabit should give 2048.

In ActivityStorage the unit list has two rows with the symbol "Eb", titled "exaabit" and "exabit". The conversion branches test item1 and item2 against the string "exaabit", so every exabit factor, such as 1024 to petabit, hangs off the misspelled title. The correct title probably matches none of those branches. I'd rather rename those conditions to "exabit" and drop the stray row than keep both titles working, because a duplicate entry in the picker is the actual user-facing bug. The petabyte-to-exabit branch also needs the rename. I should check whether anything else still references "exaabit".

In ConvertersTest, the storage test should pin two things. Exabit to petabit with input 2 must give "2048.0". The "exaabit" title must no longer appear in the picker. For that I'll reuse one ConverterDriver across the assertions and add an offers check that reports whether a title is in the source list. The driver should dismiss its dialog before failing on a missing unit, so the probe doesn't leave the dialog open.